The tax ticket tests are flaky and sometimes tap the wrong thing. Four cases are affected. Opening the first order from the invoice list picks a spacer row instead of order o1. The load-more step fires before the list can load more. The channel search taps a row before the filtered results arrive. The package-price check runs before the park list has loaded. These tests should reliably drive the screens they mean to exercise, so that a failure points at a real regression rather than at timing or row layout.

In firstOrder, the helper waits for the ticket list to have at least one row and taps row 0. That list apparently starts with a spacer row, so row 0 is not the first order. I should wait for two rows and tap index 1, and the doc comment should say so. Elsewhere, the search test's expectations of 13 + 1 and 1 + 1 rows already seem to count that extra row.

The other three failures are timing problems. In the load-more test, refresh.autoLoadMore() is called once, directly. If the refresh view is not yet ready to load more, nothing happens, and the 13 + 1 count never arrives. Passing autoLoadMore to waitUntil retries it until it reports success. That relies on it returning a boolean, which I should confirm.

In the channel picker, rows(rv_data, 1) can be satisfied by the unfiltered list before the "周" search settles. I will wait until the channel list has exactly one row and then tap it. That way the assertion on "周同事" checks the search result and not whatever row happened to be first.

For packagePriceIsComputedFromTheParkAndAmounts, the "请选择园区" toast should come from the real empty-park state, not from parks that have not loaded yet. So I wait until "/park/tax/list" has been requested. Then I keep tapping package_price_park_select until a ShadowDialog is showing, which proves the park list is usable, and dismiss it without choosing.

Polling each condition avoids fixed sleeps. Each test should still assert exactly what it did before: the order detail shows "退款", the channel resolves to "周同事", and the type tap with no park gives the toast.